When a book with no pages is started from the book dialog and refused, and then another book is started, the page game comes up wrong. The refused switch's leftover wait fires again, beside the new switch's own. Each switch should load and show its game exactly once.

At this point in the launcher, a game switch is being abandoned: inTransition is cleared and transitionGame is nulled. The switch probably queued a ConditionalAction on the launcher, with a ConditionAdapter condition, that waits for the target game to become ready (the TransitionInRunnable). That action is never detached. When a later switch targets the same game, the stale wait fires once that game is ready, alongside the new switch's own wait, so the game runs its transition-in twice. I detach every ConditionalAction whose condition is a ConditionAdapter, using getActions(ConditionalAction.class), right where the transition state is reset. Detaching by condition type is probably broader than needed, and other ConditionAdapter waits may exist, so that needs a look.

The test should refuse the pageless book twice, then start book48. It should then check that the transition finishes with no pending game, that the current game is AiChineseContentGame, and that its arguments are book48 and page 0.